The lifecycle test and the classes it exercises are written against single-letter types and methods such as `o.o.k`, `d`, `h` and `a`. Their meaning is unclear, and nobody reading the test can tell it is about LiveData observers or ViewModel clearing. The test should read in terms of the real AndroidX lifecycle API: a resumed lifecycle owner, `observe`, setting `value`, and clearing the model. It should keep checking the same behaviour, which is single delivery, the warning for an extra observer, and cancellation of the coroutine job when the model is cleared.

Today the test builds its owner as an anonymous `o.o.k` with no body. It registers observers on `SingleLiveEvent` through `d` and pushes values through `h`. It clears the model by calling `a()` directly. These names are unclear. `SingleLiveEvent` and `ScopedBaseActivity` are moving onto `MutableLiveData` and `AndroidViewModel`, with `observe`, `setValue` and `onCleared` overridden, so the test has to follow or it will not compile.

The owner needs a real `LifecycleRegistry` in the RESUMED state. LiveData only counts an observer as active and dispatches to it while the owner is at least STARTED, so an owner that never starts would deliver nothing. `hasActiveObservers()`, which now drives the warning, would also stay false. `onCleared` is protected in `AndroidViewModel`, so the test cannot call it from outside. Rather than widen its visibility in the production class, I give the private `Model` subclass a small `clear()` that forwards to `onCleared()`. Kotlin lets a subclass reach a protected member. Setting `event.value` from the test thread works because Robolectric runs the test on the main looper, and `setValue` asserts that thread.

The test should still prove the same things. The first observer gets "saved" exactly once, with no log under the `SingleLiveEvent` tag. A late observer gets nothing stale, and registering it logs exactly one warning. A later "next" reaches the first observer only, because one `compareAndSet` on `pending` admits a single delivery. After `clear()` the job is cancelled and a new launch never runs.